In UpdateProfileTask the server reply is held in a local named kiosk_json. The name has nothing to do with a profile update and confuses anyone reading the code. This fits a wider effort to give the sign-up and profile tasks names that say what each value holds. Behaviour must stay the same.

The task posts the profile fields through profile.client.makeHttpRequest and stores the returned JSONObject in kiosk_json. It then reads success and message, in that order. On code 1 it also reads sessionid into profile.sessionId and MainActivity.sessionId, and on code 2 it clears MainActivity.sessionId. "kiosk" tells a reader nothing, and the sibling sign-up tasks already call their response local json. So I rename this one to json to match, rather than inventing some other descriptive name.

This is only a rename of a local within one method, so nothing outside the method can depend on it. The order of reads must stay exactly as it is. A reply without "message" still throws before either session id is touched, and the existing comment stays accurate. The other tasks' field renames (counter/pendingCount to success, extraValue/savedText to message, helper to jsonClient) happen alongside. No test change is needed beyond checking that the code still compiles and that the success codes 1 and 2 still set and clear the session id.